In the group label settings test, deleting a label can let its "保存成功" reply toast show up late, after the test has moved to the next screen, where it can be confused with that screen's toast. The test should reliably wait for the delete's reply first.

Right now the test saves labels, waits for "保存成功", then clicks close on row 0. It then only waits for q.labels to become "川菜,夜宵" and for the count text to read "现有标签 2 个". q.labels probably changes on the fake backend before the client has handled the reply, so the delete's toast can still be pending when the test sets q.labels to ten entries and goes on. If that toast arrives late, the next check of toast() may read the delete's message instead of the one it expects, and the test becomes order-dependent.

I want the test to wait for the delete's own "保存成功" toast right after the labels update. Simply waiting on toast() would pass at once, because the earlier save left the same text as the latest toast. So I reset ShadowToast just before clicking close. Then the wait can only pass once the delete's reply has really produced its toast. This is simpler than counting toasts, and it keeps the rest of the test's flow the same.